The media-params code builds its Frame2 message by calling makeMutableCopy() and build() on MessageBuilder. Those calls no longer match the builder's current copy-before-write and build methods, so the code has to be brought in line with what the builder actually offers. The produced frame must stay the same: mutable attributes, primary and secondary action data, and radio-station extras set as before. The shared default instance must never be altered.

Right now mediaParams starts a builder from Frame2.DEFAULT_INSTANCE.createBuilder(). It writes fields straight onto builder.instance: the mutable attributes, secondary from the sticky app, primary from the on-device sticky app, and the radio-station metadata appended to extras. Before each write it checks isMutable() and calls makeMutableCopy() if the instance is shared. At the end it returns wyg.Z over builder.build(). The same pattern is being moved off makeMutableCopy() across the project, and the AppFlowDetailsBuilder wrapper that delegated to it is going away. So every call site, this one included, has to use the builder's remaining methods.

Some sites move to copyOnWrite(), but the ones that also call build(), such as TimeContextTriggerManager and ProtoUtils3, use w() and t(). This file does both, so I use that pair to stay consistent with them and to keep the copy and the build on the same set of methods. The isMutable() guards stay in every branch. That covers the case where the builder is still pointing at the default instance when the mutable attributes are written first, and where an earlier copy already happened. The null and default-Layout metadata check, and its log line, are untouched. A test should check that a frame built with sticky apps and radio metadata has primary, secondary and extras filled in. It should also check that Frame2.DEFAULT_INSTANCE is unchanged afterwards, and that the no-metadata path still builds a valid frame.